The form validator only reports failures, as a list of error messages. The Kotlin switch screens need a plain valid-or-invalid answer after every validation pass, success included. They want to set it from Kotlin as `validator.validationResultListener = { isValid -> ... }` to keep their toggle state in sync.

Right now, at the end of a validation pass, FormValidator takes a local copy of `listener` into `validationListener2`. In the failure branch it calls `onValidationFailed(failedErrorMessageList)` if that copy is non-null. Nothing reports the outcome as one boolean, and a success pass has no signal to pick up. I could add a method to ValidationListener, but that would force every existing implementer to change. Callers on the Kotlin side also want a lambda assignment, not an interface. So I'll add a separate public field typed as `kotlin.jvm.functions.Function1<? super Boolean, kotlin.Unit>`, which Kotlin sees as a `(Boolean) -> Unit` property.

I'll call it after the listener block, outside the failure branch, so it fires on both outcomes. It receives `isValid && result`, combining the two flags the method already tracks. I'll guard it with a null check so code that never sets it behaves as before. It runs even when `listener` is null. Tests should pin four things. A passing form delivers true. A failing one delivers false after `onValidationFailed`. Leaving the field unset causes no crash. Setting only the lambda, with no listener, still reports.